The Hilt base classes for our fragments, including the message thread fragment and several dialog and list fragments, call their framework helpers through single-letter method names. Nobody reading the attach check, context wrapping, injection or view-model factory code can tell what each call does without looking up the helper classes. I want every one of these call sites to read as what it does. Behaviour must not change: same helpers, same arguments, same error message. Otherwise these classes stay hard to review and risky to touch when debugging attach or injection problems.

This fragment base class routes every framework interaction through names like FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, Preconditions.d, UnsafeCasts.a and DefaultViewModelFactories.b. I can still follow what each one does from its context. The first call builds the context wrapper when contextWrapper is null. The Preconditions call guards onAttach with the "onAttach called multiple times with different Context!" message by comparing the wrapper's activity to the incoming one. UnsafeCasts casts this for injectMessageThreadFragment. The last call produces the default ViewModelProvider.Factory. The letters carry no meaning, and b and c both build a wrapper, one from a Context and one from a LayoutInflater.

My plan is to switch each call to the descriptive entry point. FragmentComponentManager.createContextWrapper covers both wrapper cases as an overload. The others become findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. I am not adding local helpers or comments that explain the letters. Comments would drift, and the fix belongs at the call. Arguments, ordering and control flow stay the same: the check still runs before initializeContext, and the injected flag still guards injection.

The same pattern repeats in the sibling base classes: Hilt_RecipientsDialogFragment, Hilt_ReportableExceptionDialogFragment, Hilt_MessageThreadsFragment, and probably other Hilt_ classes. I'll update them together so nothing still calls the short names. The descriptive names also make it plain that getContextFixApplied stores the result of isFragmentGetContextFixDisabled. That pairing is worth a separate look, but I'm keeping the stored value as it is. For tests, I need to compile to confirm each new name resolves to the matching overload. I also want to check that a second onAttach with a different activity still fails with the same message, that injection happens once, and that the inflater is still a clone bound to the wrapped context.